The generated XMLBeans interfaces, GetTokenResponseDocument among them, point at schema type handles that no longer match the compiled type system. Their static type constants fail to resolve when first used. Every interface should resolve its type again against the current schema resources.

Right now GetTokenResponseDocument's static `type` field calls typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" system and then resolveHandle("gettokenresponse722ddoctype"). The compiled schema resources probably register this element under a different handle now. If so, lookup fails the first time the interface loads, and every Factory method or instanceof check built on `type` breaks with it. The fix is to point the handle at "gettokenresponse0e05doctype" and leave the type-system name unchanged. The container name is not the part that drifted. Only the per-type suffix did.

Patching this one file is not enough. Many interfaces share the same type system: CancelLicenseRequestType, LicenseIdArrayType, SlotDescriptionType, the Reserve* types and others. Every handle has to match the single compilation, or one stale name will still fail on use. I could soften the lookup or make it lazy, but that would only hide the mismatch. A test should load each interface's `type` and assert it is non-null and names the expected element or type.